The helper methods in GatewayHelpers that work with Kotlin reflection descriptors are hard to read and maintain. Their signatures, casts and comments refer to types and calls by short, unclear names, so it is hard to tell what a parameter is or what a call does. The import list also carries many such entries. I want these helpers written against the real descriptor, name, scope, override and class-finder types and methods, with comments to match. Behaviour must stay the same. Callers, and anyone reading or reviewing this code, should be able to follow it without guessing.

Several companion helpers work with the Kotlin reflection descriptor model, but many types in them have unclear short names. findContainingClass takes a d2.e_2, loops over classDescriptor.f().s0().j(), skips supertypes for which a2.h_2.x holds, and takes the first descriptor that passes E2.d_2.n with 1 or 3. It returns b0() cast to q2.B_2 and otherwise recurses on that class. propertyNameFromAccessor takes a B2.f and reads its g flag and c() text. collectOverridableMembers hands a LinkedHashSet wrapped in n2.a_2 to E2.n_2.h. copyValueParameters, findKotlinClass and findPropertyByName follow the same pattern with T_2, i2.b_2, g2.v_2 and similar names. The comments echo those names, so they explain very little.

The fix is to name things by what they are. The descriptor is a ClassDescriptor, and its supertypes come from getDefaultType().getConstructor().getSupertypes(). The skip test is KotlinBuiltIns.isAnyOrNullableAny. The two kind checks are DescriptorUtils.isClass and isEnumClass; I take the codes 1 and 3 to mean class and enum class, and I need to check that mapping before I trust it. The static scope is a LazyJavaStaticClassScope. Name replaces B2.f, with isSpecial, getIdentifier, identifier and isValidIdentifier. OverridingUtil.generateOverridesInFunctionGroup replaces h. ValueParameterDescriptorImpl, with index, declaresDefaultValue, varargElementType, isCrossinline, isNoinline and getSource, replaces T_2. In findKotlinClass, KotlinClassFinder.findKotlinClassOrContent, ClassId, MetadataVersion and KotlinJvmBinaryClass take over. In findPropertyByName, getConstructors and ClassConstructorDescriptor.getValueParameters take over. The comments get the same names, so each one still describes the same condition in readable terms.

I could keep the short names and only add comments, but the signatures would still be opaque to callers, and the comments would drift from the code. The typed form lets the compiler check every call. The wrapper that collects fake overrides becomes a named FakeOverrideCollector in app.reflect, built from the same three arguments as before: error reporter, result set and isStatic flag. It does not exist yet. It has to add to the set exactly as the old wrapper did, because the returned set holds whatever was added during the call.

Some types do not map to a clear descriptor type: the instance slot, and the parameters of onUpdate, offerValue and emitValue. Rather than guess, I widen these to Any. Implementations of those abstract methods, and any code that reads instance, will probably need their overrides and casts adjusted. u0_2 and A1.m_2 stay as they are, because I have no clearer type for them. The short-name imports that are no longer used go away.

For edge cases, generateOverridesInFunctionGroup wants collections of CallableMemberDescriptor, so the star-typed arguments need unchecked casts. Those casts are not checked at runtime, which is no worse than before. The null checks that call throwArgumentViolation stay where they are, with the same indices. In copyValueParameters, the vararg element type is still only recomputed, through DescriptorUtilsKt.getModule(newOwner).getBuiltIns().getArrayElementType, when the old parameter has one. The new parameter's second constructor argument is still null. findPropertyByName still searches only when there is exactly one constructor.

Tests should confirm that nothing changes. findContainingClass should still skip Any, follow the first qualifying supertype and return null when none qualifies. propertyNameFromAccessor should still return a name for "getName" with prefix "get" and null for "getter". It should also return null for special names and for a bare prefix. collectOverridableMembers should return, in insertion order, the members the collector receives. copyValueParameters should keep index, flags and source, and it should set a vararg type only when the old parameter had one.